MessageFlowLayout measures itself wrongly when it has padding. The available height is reduced by the horizontal padding instead of the vertical padding. The reported size also leaves padding out entirely, so content can be clipped or crowded. The measured size should fully honour the view's padding on all four sides.

In onMeasure, the content width is derived from the spec size minus getPaddingLeft and getPaddingRight, which is right. The content height, though, subtracts the same left and right padding. It looks like a copy-paste slip: top and bottom padding are ignored, and left/right padding wrongly shrinks the vertical space. A second problem sits at the end. The widthSize and heightSize computed from the children describe the content area only, yet they go straight into resolveSize. Under wrap_content the view therefore reports a size with no room for its own padding, and children laid out from the padded origin probably spill past the bottom or right edge.

I will subtract getPaddingTop and getPaddingBottom for the height. I will also add the horizontal and vertical padding back before calling resolveSize. With an exact spec, resolveSize still returns the spec size, so only the at-most and unspecified cases change. A test should pin down a padded layout with wrap_content: its measured width and height should equal the children's extent plus padding. Asymmetric top, bottom, left and right values will show up any swap between the axes.